Every place that reads the local player's plane, level or movement through GameHolder.manager casts it to PlayerInfo first. This is noisy and repeated across many files, and it hides what the field really is. Callers should be able to read these properties on the manager directly.

Today, code such as the world map projection in Registry writes ((PlayerInfo) GameHolder.manager).level to get at player fields. The same pattern appears for plane, level and movement in SceneRegion, RenderUtil, ScriptContext, SlotTable and SceneLocation2. The cast is needed only because the declared type of GameHolder.manager is not PlayerInfo. The value held there is probably always the local PlayerInfo, since ScriptContext compares it against PlayerInfo entries with !=. The cleaner fix is to declare the field as PlayerInfo and drop every cast. The other option is to keep the cast inside a helper accessor, which only moves the noise into another place.

Narrowing the field's type means I need to check every assignment to GameHolder.manager and confirm each one stores a PlayerInfo, or compilation fails. I also need to find every remaining cast site, including in files I have not opened yet. Calls like getTransform() keep working as long as PlayerInfo inherits them. Behaviour should not change, so a compile plus a quick look at the world map marker and the minimap walk is enough. Those should still use the same plane and level.